The divider setup on the device preference list goes through cryptic single-letter calls such as recyclerView.a(...) and c.i.a.i_2.a_2. Nobody can tell what it configures or check it against the library. It should read in the divider library's real, named API, matching the other screens, with no change in how it looks.

In DevicePreferenceActivity, the divider on the recycler view is built with an unclear chain: a builder taking this, then c(size in px for 0.5 dp), a(gray_3 color), a(DevicePreferenceItemSpacing), b(), and c() to finish, passed to recyclerView.a. The same pattern appears in other screens. There it maps onto HorizontalDividerItemDecoration.Builder with size, color, marginProvider, showLastDivider and build, handed to addItemDecoration. I'll use that mapping here: a(int) is the color, a(spacing) is the margin provider, b() shows the last divider, and c() builds.

I'll keep the call order and arguments exactly as they are, including getResources().getColor, so the divider's size, color, margins and last-row behavior don't change. I'll write the fully qualified class name inline rather than touch the imports in this file. A layout or screenshot check should confirm the 0.5 dp gray line still sits under the last item and respects the item margins.